The broker proxy's getService still takes the request as the oddly named internal type `b` and relies on a separate writer helper to put it into the Parcel. It should accept the GetServiceRequest type instead, so it lines up with the other classes being moved onto the real GMS types and still builds and sends requests correctly.

Right now getService writes the callbacks binder, or null when there are no callbacks. If the request is present, it writes a 1 and passes the request to ServiceRequestWriter.write with flags 0. Otherwise it writes a 0. The parameter type `b` has an unclear name, and the serialization sits in a helper class rather than with the request. Neighbouring code is already moving to the real types: ClientSettings now uses SignInOptions and zae, and the proxies import from the binder package. This method should follow and take GetServiceRequest. GetServiceRequest is probably Parcelable, so I call b.writeToParcel(obtain, 0) directly. I don't keep a writer for the new type, because two serialization paths for one object could drift apart.

The null case keeps its 0 marker, and the flags stay 0. I still need to check that GetServiceRequest.writeToParcel produces the same layout the remote side reads. The IGmsServiceBroker interface signature and its callers must also change to the new type. A test should compare the parcel bytes for a null request and a non-null one, including the presence marker and the callbacks binder.